Power-usage alerts can't be reached from the notification settings screen. Manage Notifications only lists budget alerts. A member has no way there to start a new power-usage alert, and no way to see the ones already saved. The thresholds and contacts screens for these alerts work, but nothing on the settings screen leads to them. The only test of that flow builds its start request by hand.

Members should be able to start a power-usage alert from Manage Notifications and pick the account(s) it covers. They then set thresholds and contacts. After saving, they should see a readable summary of each alert on that screen.

Today ManageNotificationsActivity inflates activity_singlepane_empty. It fetches messengerData from SettingsProvider off the main thread, then hands the budget-alert subscriptions to DisplayBudgetAlertFragment. It refreshes after BudgetAlertCreationActivity returns result 1005 on request 147. Nothing there touches power-usage alerts.

The existing test, thresholdsThenContactsSaveTheAlertSubscription, assembles an intent itself. That intent carries a notificationInfo bundle with categoryId POWER_USAGE, an AccountList taken from AccountProvider, and a selectedMeters list of M-11. It proves PowerUsageAlertActivity and the contacts step can save a subscription. It says nothing about how a member ever gets there, which is the actual gap.

My plan is to give the screen its own layout with an entry point for adding a power-usage alert. Tapping it opens MultiAccountSelectActivity for a result. The accounts come from AccountRepository, filtered down to those that actually have meters, so a member is never offered an account with nothing to alert on. That picker already returns its choice under the "coop.nisc.android.core.AccountList" key, so I reuse it rather than write a new chooser.

When the result comes back OK with data, I build the PowerUsageAlertActivity intent from the chosen accounts and their meters. That replaces the hand-built extras the test used. A cancelled result or null data should do nothing. For the listing, I don't want a second server call. The same messengerData load that feeds the budget fragment can also render the power-usage subscriptions, so both appear together once loading finishes. Each line needs the account number, meter, thresholds and destination address, so that a member can tell alerts apart.

The test should walk the real path instead of faking it. First it needs to populate the account repository through AccountRetrievalModel.getAccounts, because the picker's list now comes from there. Then it builds ManageNotificationsActivity. It waits until the add entry is visible, which probably depends on the asynchronous load, and clicks it. It asserts that the next started activity is MultiAccountSelectActivity. It feeds back a result holding the first offered account, and takes the following started intent into PowerUsageAlertActivity. The existing assertions on "Pat Member", the M-11 header, and the saved subscription's address and parameters stay as they are. That confirms the intent built from the picker result carries the same information the hand-built one did. Finally, a freshly opened Manage Notifications screen should show exactly "Power usage alert for account 1001, meter M-11 (Daily high 40 kWh), sent to 5555550100". That pins down both the save and the summary format.

The test imports change to match. Activity and View come in. AccountRetrievalModel replaces AccountProvider, and Bundle and List are no longer needed.